The dependency writer still relies on our own relocated copy of Trang's XML output classes instead of the `com.thaiopensource.xml.out` library classes. We want it to use the library's `CharRepertoire` and `XmlWriter` directly. That lets the duplicate copy go and avoids drift between the two versions.

Right now `writeDependencies` imports `CharRepertoire` and `XmlWriter` from `com.ralnonor.trang.moved`. It builds the repertoire with `new CharRepertoire("UTF-8")` and wraps the writer before entering the try block. The library version obtains a repertoire through the static `CharRepertoire.getInstance("UTF-8")` rather than a public constructor. So switching the imports alone won't compile. `getInstance` probably declares a checked exception for unknown encodings. For that reason I'm moving both the repertoire and the `XmlWriter` creation inside the existing try, so whatever handling that block already has also covers setup failures. It also keeps `close` and the rest of the flow untouched.

Other classes probably still import from the moved package and need the same switch before that copy can be deleted; that still needs a look. A test should write the dependencies into a `StringWriter`. It should check that the output starts with a UTF-8 XML declaration and contains the `dependencies` and `parents` elements.